Screen share start checks the capture-intent result against a bare -1 kept in a private constant, and this is duplicated across the call and conference classes with comments explaining it. The check should read directly as Android's "result OK", so it is self-explanatory and cannot drift.

Right now DefaultCall.startScreenShare returns early unless screenCapturer.getScreenCaptureIntentResult() equals CAPTURE_PERMISSION_GRANTED, a private int set to -1, with a comment saying that -1 matches Activity.RESULT_OK. DefaultConference keeps its own copy of the same constant and a Javadoc note to the same effect. The value is right, but the meaning only exists in the comments. I'd rather compare against Activity.RESULT_OK itself than rename or share the constant. That ties the check to the platform definition and makes both the magic number and the explanatory comments unnecessary.

So I import android.app.Activity in both classes, drop both constants, and delete or reword the comments. In DefaultConference the Javadoc stays, still saying that other results and a start while already sharing are ignored. Behavior does not change, because RESULT_OK is -1. A test should check that a result of RESULT_OK moves past the early return, and that RESULT_CANCELED or any other value leaves the call or conference unchanged.